In the LoadMod class, the two stream collections that build the sorted registry-name and renderer-name lists use the fully qualified java.util.stream.Collectors. This is noisy and out of line with the file's other java.util imports. It should read consistently, and the printed output should not change.

Right now the report loop goes over REGISTRIES. For each registry it filters the keys to the loaded mod's namespace, maps them to strings, sorts them and collects them. Then it does the same for the keys of RenderingRegistry.getEntityRenderers(), except that it does not filter them by namespace. Both collect calls spell out java.util.stream.Collectors.toList() inline. Every other java.util type here, such as Arrays, Collections and List, is imported at the top, so the inline name is the odd one out and makes the long stream chains harder to scan.

I'll add a java.util.stream.Collectors import next to the other java.util imports and shorten both calls to Collectors.toList(). A static import of toList is possible, but it hides where the method comes from, so the class import fits the file's current style better. Nothing else in the file has to change, and I should check that no other Collectors type is in scope that would clash. Behaviour stays the same: the same filtering, sorting and printed lines. Compiling is enough to check this, and any existing output comparison should still pass unchanged.